The ad bridge does not ask users in the EU for GDPR consent when it starts, yet players there have to be asked before personalised ads are shown. Starting the SDK with an EU locale should bring up the consent prompt. Non-EU users should see no prompt at all.

The start path in the bridge does three things today: it initialises the TopOn SDK with the app id and key, logs that to ATSDK, and makes interstitial and incentivized ads available for the "menu" tag. Nothing asks for GDPR consent at any point. The consent request probably belongs right after init, and it should run only when the device counts as EU traffic. I still need to look at how the TopOn wrapper decides that, whether from the locale or from its own EU check, and at where the fake SDK logs calls.

For tests, Robolectric's @Config qualifiers let me set the region, and "de-rDE" gives me a German device. That test should find "showGdprAuth: asks the user for consent" in the ATSDK logs after start. The existing default-locale start test should assert that the same line is missing, so the prompt cannot slip through for everyone. The region check belongs in the bridge's start logic, and besides the Config import this test file needs the new EU test and the extra assertion in the existing start test.